UpdateProfileFieldsConverter turns the list of profile field models into JSON and back, but its JSON calls use unclear one-letter class and method names. It should read as ordinary Gson, with behaviour unchanged, so maintainers can follow and safely edit it.

Right now both conversion methods first return null for a null input. Otherwise they build a `q`, get a `Type` from `UpdateProfileFieldsSerializeType` or `UpdateProfileFieldsParseType`, and call `a` on it. The same name `a` serializes the list when given objects and parses when given a string, so only the argument types tell the direction. That is the whole problem: a reader cannot see what the library is or which way each call goes. I'll switch to `com.google.gson.Gson` and call `toJson` and `fromJson` explicitly. The sibling converters in this package, such as `SuggestionConverter` and `OptionsJsonConverter`, get the same rename.

I could hoist a shared Gson instance or merge the two type-token classes. I'll keep a fresh `Gson` per call and leave the tokens alone, because the goal is readability without any change in behaviour. The tokens still matter: they carry the element type of the list, which `List.class` alone would lose. A test should pin down three things: null in gives null out in both directions, a non-empty list of `UpdateProfileFieldsModel` round-trips with equal fields, and parsing yields model instances rather than generic maps.